Unfavouriting an activity does not always take it off the in-memory favourites list. When the stored entry has the same id but is a different object, it stays there, so the UI can keep showing it as a favourite. Removing a favourite should drop the entry with that id.

In the unfavourite path of ProgramUtils, the code logs an analytics event and calls removeFavActivty with the activity's id. It then walks AppController.fav_activities looking for an entry whose id matches. Once it finds one, it calls remove(activities), which removes by object equality. The list probably holds instances loaded separately from the one passed in. If their equality isn't id-based, remove finds nothing, and the stale favourite survives even though the id check matched. The loop still breaks right after, so nothing else is removed.

The fix is to remove the loop variable eventActivities, the entry the id check just matched. That guarantees the right element goes. Breaking immediately still avoids a ConcurrentModificationException, so no iterator rewrite is needed. I'll update the comment to say removal is by matching id. A test should favourite an activity, then unfavourite it using a different instance with the same id, and assert the list no longer contains that id.